The launchers that start a view model's background work (paywall collectors, product/plan observers, summary loaders) keep each job's body locked inside its own one-off coroutine object, so the collecting, observing and purchase logic cannot be called or tested on its own. Each job should be an ordinary suspend operation that takes the view model. Launchers must still start them concurrently, return at once, and stop them with the scope.

Right now the launcher takes `this.viewModel` and, for each of the four jobs, calls `BuildersKt.launch` on `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a freshly built continuation such as `CollectProductsContinuation(model, null)` or `PurchaseFlowContinuation(model, null)`. The job's logic lives inside those classes, so the only way to run it is through a launcher. I want each launch to take a small lambda that calls a plain suspend function with the model and the continuation. The lambda ignores its scope argument. I am keeping one `launch` per job and not calling the functions one after another in a single coroutine. The comments promise that a suspending collector never blocks the others, and the four collectors probably run until cancelled, so running them in sequence would starve the later ones. The method still returns `Unit.INSTANCE` without waiting, and every child stays under `scope`.

One edge case needs a look. The functions take no child scope, so any body that used its coroutine receiver to launch more work would now need its own `coroutineScope`. I make the same change in `RefreshLauncher` and `MainLauncher`. The remaining files need to provide these functions and probably drop the old continuation classes. Tests should check four things: the launcher returns before any child finishes, every job starts even when the first one suspends forever, cancelling the scope ends them all, and each function can be called directly.